SortComparator2 treats every kind it doesn't list as a PrefetchTask comparator. An unexpected kind therefore doesn't fail clearly. It casts its arguments to PrefetchTask and either sorts them in a strange order or throws a confusing ClassCastException. The prefetch ordering has been taken out of this build. The comparator should handle only the kinds it still supports and fail loudly, with its kind in the message, for any other kind.

Right now the switch in compare has explicit cases, including 13 for ChallengeDay.dayNumber and 27 for GratitudeAsset.sortOrder. Everything else falls to a default branch that casts both arguments to PrefetchTask. That branch puts tasks with a view first, then immediate tasks, then higher velocity, then shorter distance. The class comment says kinds from 29 up reach it, but really any kind without a case does. The prefetch ordering has left the build, so that catch-all only hides a wrong kind behind a cast failure.

I could keep a default that returns 0, but that would quietly produce arbitrary orderings. Instead I'll drop the default and throw IllegalStateException after the switch, with "SortComparator2: no case " plus the kind. This is the same pattern the sibling switch classes in this change adopt. The class comment should say that kinds other than 13 and 27 throw. I still need to check which other explicit cases sit above 13 and 27, and whether anything still builds this comparator with a prefetch kind. Tests should confirm that kinds 13 and 27 still compare by dayNumber and sortOrder. They should also confirm that an unlisted kind throws IllegalStateException with a message naming that kind, not a ClassCastException.